The transfer screen has several lifecycle and background-task problems. When it is opened with an import file and the screen rotates, the file is imported again, so the same accounts end up imported twice. Files whose path merely contains "ent" anywhere are treated as import files, where only files ending in ".ent" (any case) should be. Cancelling an export still writes the export file. An import that is still running after the screen goes away can crash because it no longer has an activity. The pause callback also calls the wrong superclass method. All of this should be fixed.

In onActivityCreated-style setup the fragment reads getArguments() and imports "import_file" whenever the arguments are present. A recreated fragment keeps its arguments, so after rotation the import starts a second time. The clean guard is to act only when savedInstanceState is null, which means a fresh start and not a restore. Clearing the argument instead would mutate the bundle and might not survive recreation reliably. A test should start the activity with the extra, recreate it, wait past the import's start delay and assert exactly one visible account.

The file picker check uses contains("ent") on the lowercased path. That accepts nearly anything, so I'm switching to endsWith(".ent"), keeping the case-insensitive lowering. The comment's examples stay true: "/sdcard/export.ENT" passes and "/sdcard/data.txt" fails. In exportInBackground, cancel(true) interrupts the sleep, but the catch swallows the exception and exportData runs anyway. Returning from the catch makes a cancelled export write nothing. The catch covers all exceptions, but the sleep can only throw on interruption, so that is fine.

ImportTask calls getActivity().getApplicationContext() from the background thread. If the fragment is detached, getActivity() is null. I'll capture the application context in a field when the task is constructed, which happens while the fragment is attached. The application context doesn't leak the activity. The same pattern probably belongs in other AsyncTasks that reach for getActivity() in the background, such as the app chooser's loader, so those need a look too. Finally, onPause calls super.onResume(), which is a plain copy mistake. It should call super.onPause(), and other fragments with the same override should be checked for the same mistake.